Our Robolectric UI tests trigger clicks by calling performClick on views directly. That does not match how a user taps: the listener fires even when a view is hidden, disabled or not yet laid out. Navigation tests can therefore pass while the real screen is broken. Tests should tap views the way a user would, and fail clearly when a view cannot be tapped.

Each test now grabs a view and calls performClick. The views include the first recycler child, a title-bar view such as mLayout_Tv_Right or mRb_1, a button on a dialog from ShadowDialog, or a view found by id inside a list item. Most tests then read the next started intent through RouteNav.nextStarted. performClick only invokes the listener. It ignores visibility, enabled state and whether the view is attached and measured, so these checks prove less than they appear to. I want a single shared tap on RouteNav, which already holds open, nextStarted and idleUntil, rather than a check copied into every test or a move to a heavier UI framework.

The tap has to work the same for recycler rows, nested item views, title-bar children and dialog buttons. One case needs care. The UavSettings test taps mLayout_Tv_Right twice in a row, once to enter edit mode and once to save. If the app throttles repeated clicks, the helper probably has to idle or advance the clock between taps so the second one still registers. I apply the helper to every direct click in the test suite. A test of the helper itself should confirm that tapping a gone or disabled view fails, and that back-to-back taps both reach the listener.